When an activity starts another and then finishes right away, as the launch screen does, the test host crashes while draining the queue of started activities. The next activity should be picked up and launched normally, with no request code when none applies.

In AppHost, the loop that drains getNextStartedActivity asks the top activity's shadow for getNextStartedActivityForResult, so it can carry over the request code Robolectric recorded. It calls top().get() with no check. When the starting activity has already finished by the time the loop runs, as the launch screen does by starting its successor and finishing at once, top() is probably null. That dereference then fails before the new activity is even launched.

The simplest fix is to treat a missing top activity as "no for-result record". forResult becomes null, and requestCode falls back to -1, the same value used for a plain start. I'd rather not go looking through finished activities for the record. A launch screen doesn't start anything for a result anyway. A test should check that an app whose first activity starts a second and finishes immediately ends with the second activity on top, launched with request code -1.